The event-handling test taps the "handled" radio option without checking what state it starts in or what it says. The test should confirm that this option is already selected when the form opens and that its label is "已处理", since that label names the tab the event moves to once handling is done.

In EventHandleTest, the test attaches pictures, then taps rbHandleOne and then rbHandleThree, and confirms "处理完成". It never checks the radio group's starting state or what the option says. So if the form stopped preselecting the handled option, or its text drifted from the tab the event lands on, the test would still pass.

I'll look up the rbHandleThree RadioButton once and keep it, which needs the RadioButton import. I'll assert it is checked before any tap. The existing taps stay: first rbHandleOne, then back to it. After that I'll assert its text is exactly "已处理". I'll add a short comment saying the radio names the destination tab, so the string's purpose is clear. The later wait for returning to the page stays as it is. The test then pins down both the default selection and the label that ties the form to the list tab.